The unfinished-contracts list misbehaves in two ways. If a date filter arrives from the parent screen while a "load more" page is still being fetched, that late page can be taken as the first page of the filtered result, so the list shows unfiltered contracts. The filter should take effect cleanly, with the list ending up showing only the filtered first page. Separately, the fill-info dialog opens with whatever type was chosen last instead of the company type. Every new dialog should start on company so users don't submit the wrong type.

Right now `loadMore` calls `request()` with the current `mContractRequest`, whose page number was already advanced by the previous success. `onMessage`, when the bundle names this fragment, sets the page number back to 1, applies the start and end dates and requests again. The success observer decides between replacing and appending by the page number, which its comment ties to page 1. So if a load-more reply is still in flight when the filter comes in, the request object already says page 1 by the time that reply lands. The reply is old, unfiltered data, and it gets treated as page 1 and replaces the list. The filtered reply may then race with it too.

My fix is to make the filter wait for the load-more reply rather than cancel it. I set a `mLoadingMore` flag in `loadMore`. While the flag is set, `onMessage` stores the message in `mPendingFilter` and returns. A small `runPendingFilter` clears the flag and replays any stored message through `onMessage`. I call it from both the success and the error callbacks so a failed load-more still releases the filter. I prefer this to tagging each reply with its request's page number, because the observer and the view model probably share state in ways I would need to check first. Queuing keeps the existing reply handling unchanged.

There are edge cases. Several filters arriving during one load-more should collapse to the latest, and overwriting the single stored message does that. A pull-to-refresh resets the dates anyway, so refresh should drop a waiting filter, and I clear `mPendingFilter` there. Otherwise the stale filter would be reapplied after the refresh. Once a filter request is actually sent, I also disable load-more on the adapter's load-more module. That stops a scroll on the old list from triggering another page fetch while the filtered page 1 is pending. I still need to confirm that the success path re-enables load-more for the new list. `runPendingFilter` also runs on replies to refreshes and filter requests, which only clears a flag that is already false. That is harmless.

The dialog problem is simpler. `mFillType` starts as "COMPANY", but `showFillInfoDialog` never resets it. So a second dialog inherits the type from the last one, as the field's comment says. I reset it to "COMPANY" when the dialog is built and update the comment. I should check that the dialog's initial selection UI also shows company, so the view matches the value sent with `saveBInfo`.

Tests should cover four cases. A filter delivered while a load-more is outstanding must leave the list holding only the filtered page-1 results after both replies arrive. The same must hold when the load-more fails. A refresh between the filter and the load-more reply must discard the filter. Opening the fill-info dialog twice, changing the type in the first, must still send COMPANY from the second unless the user changes it.